The dialog click listener for the question detail screen reaches the screen's view model through an extra accessor, getViewModel3(), instead of the activity's own view model property. The listener should use that same view model directly. This keeps the delete and answer-edit paths consistent with the rest of the screen.

Today QuestionDialogClickListener calls activity.getViewModel3() in two places. One is the delete-confirm path, where it calls confirmDelete(targetId, dialog) only when there is an active network, then dismisses the dialog and finishes the screen. The other is the else branch, which reads listState and edits the list in place. The activity's viewModel is a lazy property built with ViewModelProviders, and it is private. So outside classes need a separate getter, and I'm not sure what getViewModel3 adds beyond that. I'll make viewModel non-private and read it directly. That is simpler than keeping a second getter that can drift from the property.

The same accessor is probably used elsewhere. QuestionDetailClickListener, TaskDispatcher and DialogDismissListener all call getViewModel3(), so each needs the same switch. In the same spirit, DialogDismissListener should read the fragment's getQuestionListViewModel property directly, and that property also has to lose its private modifier. Making these properties public changes nothing about how they are built. They stay lazy, so the first access from a listener still creates the instance. I'll check that nothing else still calls the old getter. A test should confirm that confirming delete while online still calls confirmDelete on the activity's own view model before the screen finishes.